GetTokenFunction no longer compiles against the shared JSBridge dispatch contract. It still targets the cashier module's old permission type, property-style method name and cashier-specific delegate. It needs to implement JsMethod as it is now defined, so the getToken bridge call keeps working and keeps matching the other handlers.

The JsMethod interface now exposes getMethodName(), getPermissionRule() returning a UrlPattern, and an invoke that takes a JsbDelegate. GetTokenFunction still overrides permissionType and methodName as Kotlin properties typed with JsbPermissionType, and takes a CashierFuncDelegate. Those overrides no longer match anything, so the class breaks. The same migration applies to RequestVerifySignFunction, and to CashierManager, which still holds a CashierFuncDelegate, so the fix is to follow that pattern rather than add an adapter back to the old cashier types.

I keep the semantics unchanged. The method name stays "getToken" and the rule stays MatchNone, which according to the interface doc does not deny but falls back to the URL whitelist. The callback type is unchanged. The body below the signature still needs a look. It probably calls a delegate method or a JsbCallbackDetail factory that is being renamed: other handlers are moving from obtain to create, and the delegate's token method getToken is becoming notifyResult. A test should check that getMethodName returns "getToken" and that the rule is MatchNone.